PhoneGapTabActivity still calls the ad manager through its old method names for checking whether ads are on and loading an ad into a view, so it is out of step with the ad manager's current interface. Its onDestroy also crashes when the ad view was never attached to a layout or is not a WebView. Teardown should cope with both cases.

In onCreate the activity checks isEnabled on the ad manager, creates an ad view, builds an AdAttacher listener for the ad marker layout, and calls loadAd. The ad manager is now reached through isAdsEnabled and bindAdView, which WebViewActivity already uses for the first of these, so I switch this activity to both names. The flow stays the same: adView remains null when ads are off and is passed that way to PhoneGapResultHandler.

onDestroy casts adView.getParent() to ViewGroup and adView to WebView without checking either. If AdAttacher has not yet added the view to a layout because the ad never became ready, getParent() returns null and the removeView call throws. If the ad manager hands back some other View type, the cast throws. So I guard each step: remove the view only if it has a parent, and call destroy only if it is an instanceof WebView. adView is still nulled afterwards. I apply the same guards to contentView in MainActivity, and the comment above this activity's casts, which assumes the ad view is always an attached WebView, should be updated. A test should destroy the activity once with an unattached ad view and once with a non-WebView view and expect neither to throw.